The notification worker adds new session alerts straight into the alert list's model from its own background thread. That model backs a JList on screen, and Swing components and their models should only be touched on the event dispatch thread. Changing them from a worker thread can leave the list painted wrong or throw now and then. Every alert the worker saves should still appear at the top of the list, newest first, but the list's model should only ever be changed on the event thread.

In NotificationThread, each check (session changes, event reminders, task-related alerts, the hearing pass and the per-case pass) builds a SessionAlert, saves it through the status service, and, if the save succeeds, calls listModel.add(0, alert) right there on the worker thread. listModel is a DefaultListModel that a JList displays. Its listeners fire on whatever thread calls add, so the list's UI is updated off the event thread. That is the cause.

The smallest fix is to hand each insertion to SwingUtilities.invokeLater and leave the rest of the worker alone. The database save and the added flag stay synchronous on the worker, because they don't touch Swing, and invokeLater does not block the worker the way invokeAndWait would. Each alert is a local variable that is effectively final, so a lambda can capture it. invokeLater runs tasks in the order they were queued, so several alerts from one pass still end up with the newest at index 0. I will change all five call sites alike so that no path still writes to the model off the event thread. Any other code that reads listModel during a pass probably needs a look.

This makes the model update asynchronous, so tests that call checkAll() and then inspect the model right away would race. The tracking test should flush the event queue with an empty invokeAndWait after checkAll(). Its assertions should confirm that the expected alerts are in the model after that flush.